The arrow helpers in ChatCanvas are misnamed. drawLeftArrow draws an upward triangle, drawRightArrow draws one pointing left, and drawUpArrow draws one pointing right. Every caller has to remember the mismatch, and comments exist only to explain it. The names should match what each helper draws, and every call site should keep drawing the same arrow.

Right now MenuScreen shows its "more above" indicator by calling ChatCanvas.drawLeftArrow, and it does this in both paint paths: the one gated on topIndex > 0 and the one reached when showingY < 0. RoomList, ActiveContact and MenuScreen2 do the same thing, and RoomList and ActiveContact carry comments saying the left helper draws the upward triangle. ContactListView calls drawRightArrow for the left-side tab arrow and drawUpArrow for the right-side one. The fix is to rename the three methods so each name describes its shape, then update the callers. I'm not going to leave the names alone and add more comments, because the comments are the workaround that makes this confusing in the first place.

Because the renames rotate (left becomes up, right becomes left, up becomes right), a find-and-replace done in the wrong order would scramble the call sites. I need to map each old name to its new name by what the caller actually wants drawn. drawDownArrow is already correctly named and stays untouched. The misleading comments in RoomList, ActiveContact and ContactListView should be removed. After the change, each screen should draw exactly the same pixels as before. That can be verified by rendering each screen with content scrolled past both ends and checking that the same triangles appear.